Our Kodein factory objects, such as UserFacadeFactory, cast the binding receiver to DKodeinAware before they resolve dependencies. If the receiver is ever not DKodeinAware, that cast fails at runtime with a ClassCastException. The cast also hides from the compiler what the factory needs. Several factories go further and cast resolved instances to concrete types even though the type reference already carries the type. We want every facade factory to resolve its dependencies straight from the binding receiver, with type checking at compile time. Bindings, argument order and null-tag behaviour must stay exactly as they are today.

UserFacadeFactory takes a NoArgSimpleBindingKodein<Any> and immediately casts it with `receiver as DKodeinAware`. It then reads `instance.dkodein.Instance(TT(...Reference()), null)` twelve times to build UserFacadeImpl in constructor order. The comment above that block says the cast throws ClassCastException when the receiver does not implement DKodeinAware. ShareFacadeFactory, HomeFacadeFactory, VideosFacadeFactory and ProfessorsFacadeFactory use the same pattern. The download, device and notification factories add a second cast on the resolved value, such as `as DatabaseClient` or `as PushNotificationComm`.

The binding receiver type already exposes `dkodein` itself, probably through its own supertype, so the downcast adds nothing. It only trades a compile-time guarantee for a possible runtime failure. I will call `receiver.dkodein.Instance(...)` directly in every factory. That lets the compiler check that `dkodein` is reachable, and the cast simply disappears. I could keep the cast and guard it with a safe `as?` and a clear error. That would still be a runtime check on something the types already promise, so I'm not doing it. Because `Instance` is called with a typed `TT(TypeReference<T>)`, its result already has type T. The trailing `as DatabaseClient`, `as PushNotificationComm` and `as AuthenticatedUserComm` casts are therefore redundant, and their imports can go too.

The positional order of arguments must not change. UserFacadeImpl takes Context, UsersComm, AuthenticatedUserComm, user manager, DownloadDirectory, the ExoDatabase provider, KVS client, the two download facades, the ExoDownloadManager, DownloadCache and the cookie handler, in that order. HomeFacadeImpl takes HomeComm before the user manager, and ProfessorsFacadeImpl takes them the other way round. I only swap the accessor, so the order and the null tag, which selects the untagged binding, stay the same. The DKodeinAware import becomes unused in each file and should be deleted, and comments that describe the cast need rewording. The factories I haven't opened yet probably follow the same pattern and need the same edit.

For tests, I want each factory invoked against a real Kodein container where every untagged binding is present. The test should assert that the produced facade receives the expected instances in the right constructor slots. Where possible it should also build the factories from a plain binding receiver and confirm that no ClassCastException surfaces. A missing untagged binding should still fail with Kodein's own not-found error rather than a cast error.